Opening a venue page or its offer list from the home feed crashes while the loading shimmer is being bound. That shimmer's root is a FrameLayout, not a ConstraintLayout. The venue page, its offers' "view all" list and offer details should load and show normally.

The single-argument `bind(View rootView)` binds a loading shimmer. It looks up `R.id.shimmerView` and then casts `rootView` to `ConstraintLayout` before passing it to the private constructor. The shimmer layout's root is a FrameLayout, so that cast throws a ClassCastException at bind time. Both the private constructor and the base `databinding.BindingHolder` constructor insist on a `ConstraintLayout` root, which is what forces the cast. Keeping the cast and wrapping the shimmer in a ConstraintLayout would mean changing layouts for nothing. Instead I'll widen the root parameter to `View` in the private constructor and in the base holder, and drop the cast in the shimmer `bind`.

The content bind still casts to `ConstraintLayout`, and that stays correct for those roots. The parent `layoutbinding.BindingHolder` probably already accepts a `View`, but that still needs a look. Other subclasses of the base holder and their callers still compile, because `ConstraintLayout` is a `View`. The doc comments should say that the shimmer root is a FrameLayout. A test should go through the home feed into a venue, tap "View all", find an offer, and open its details. I'd also cover the shake flow, which opens venue lists too.